Several spots in XMIToTCFWriter, while building the TCF layers, assign a value to a local variable and then use it exactly once on the very next line. This happens when a dependency is created and added to the sentence's dependency list, and when the POS annotations covered by a named entity or reference are looked up. These temporaries make the conversion code longer and noisier than it needs to be. I want these spots tightened so the conversion reads more directly. The writer's output must stay exactly the same.

Inside the dependency loop, each branch creates a Dependency through depLayer.createDependency and binds it to a local called createDependency. That branch takes the relation from util.depRelFeature() when there is a father and uses "ROOT" when there is none. The only use of the local is to add it to depSent on the next line. The named-entity block and the reference block do the same kind of thing. Each binds the result of CasUtil.selectCovered(util.getPOSType(), ...) to a local called selectCovered, and then either loops over it or streams it into covTokens once. None of these locals is read anywhere else, so the split adds lines and a name without adding meaning.

I plan to inline each one. The createDependency calls go straight into depSent.add. The selectCovered call becomes the iterable of the for loop, or the source of the stream. I'm keeping the beg/end range check, tokMapping, and the Collectors.toList() collection as they are, so the result is the same. I'm not pulling the duplicated Dependency creation out into a helper, because the two branches call different createDependency overloads and a helper would be more churn than the cleanup is worth.

The edge cases don't change. A null father still gives the "ROOT" overload, and selectCovered is still evaluated once for each entity or reference. After inlining, the Dependency type, and possibly List<AnnotationFS>, may no longer be referenced in this file, so I should check whether their imports become unused. There is no behaviour change to pin down, so the existing tests should pass as they are. A useful test would compare TCF output before and after on a sample document that includes root dependencies and multi-token named entities.